Paragraphs marked right-to-left (w:bidi) do not render correctly. Their lines should sit against the right margin, whether the runs are Arabic or plain English text, and nothing should land in the left half of the page. Without this, RTL documents look wrong when rendered.

In LineWrapper's second pass, markStretch is called with the frame's start and end marks. It walks the line from its visually last box back to its first. For a bidi frame, though, the marks are probably still in logical order. So the stretch is probably measured and placed from the wrong ends, and the line is probably set from the left margin. My fix: when frame.isBidi(), compute a BidiRange over getFirstMark and getLastMark and use its visual start and end as the marks while markStretch runs. I clear both marks straight afterwards, so nothing else reads stale visual marks. I still call release() when markStretch reports a stretch. I am reusing BidiRange because it already builds the visual chain that markStretch follows. A separate RTL alignment path would duplicate that ordering.

The test renders two bidi paragraphs: one Arabic run with w:rtl and one English run without it. The English case matters, because the paragraph direction must decide the placement, not the script. For both lines the test asserts dark pixels in the band ending at x 697, just past the margin at 696, and zero dark pixels across x 100–408.